In ScanlineRuns, the field and accessors named for a "last row" actually hold the black/white threshold used for the cached runs. That name misleads anyone reading or calling the class and currently needs an explanatory comment in getLine. Rename them so they say what they hold, without changing how the run cache behaves.

Right now the public field lastRow, with getLastRow and setLastRow, stores the threshold that produced runCache. getLine(int color) returns the cached list only when runCache is non-null and lastRow equals color. Otherwise it records color there and rebuilds the runs. The Javadoc already says "Threshold used for the cached runs", and getLine carries a comment explaining that lastRow stores that threshold. So the name contradicts its own documentation. I rename the field to cachedThreshold and the accessors to getCachedThreshold and setCachedThreshold. Then the comment only needs to say the cache is reused for the same threshold. A comment alone would leave the misleading name in every caller, so renaming is the better fix.

The Integer.MIN_VALUE initial value, the cache check and the rebuild logic stay exactly as they are. Because the field and accessors are public, any callers elsewhere in the project probably need updating, and I still need to search for them. A test should confirm that getLine returns the same list instance for a repeated threshold and rebuilds when the threshold changes.